Several names across the app are misspelled or unclear. Examples are the local view in the modify-password dialog handler in SettingActivity, the edit-head click handler, the delete-count updater, the done-button handler and the cursor variables in the import screen. They should read correctly so the code is easier to follow and search. Behaviour must stay the same.

In SettingActivity's onModifyPassword, the dialog layout is inflated into a local named modifyPassewordView. That one view is wrapped twice: once by ViewHolderDialog, which binds the fields, and once by a ViewHolder that goes to DialogPlus through DialogUtils.showNoHeaderDialog. The name is only a typo. Since the variable is local, renaming it to modifyPasswordView touches nothing outside the method. Both constructor calls must take the same renamed reference so the two holders still share the same inflated view.

The same cleanup covers other files, and there the renames are riskier. Handlers bound by Butter Knife, such as onEditEditHeadClicked and onDonwClicked, have generated injector classes that call them by name and carry the name in the required-view description. Those injectors have to be regenerated or edited to match, and any comment naming the old handler should be updated too. A check should confirm that the password dialog still opens, and that the edit-head and done clicks still reach their handlers.